Several network-completion callbacks in the notice page begin with a bare call to AppContext.getContext() whose result is thrown away. These calls do nothing useful and confuse readers. Clean them up without changing how the success or failure paths behave.

In three KTNetRequestListener.onNetRequestComplete callbacks in NoticePage, there is a lone AppContext.getContext() statement. Its return value is never stored or used. One sits before the error branch that casts userData to KTError. One sits before the deeplink branch that calls CoreManager.getInstance().openDeeplink. One sits right after resume() in the handler that re-adds the notice to pendingNotices. These look like leftovers, probably from code that once held the context in a local. As plain expressions they only add noise and suggest some side effect is needed there.

I am deleting the three statements and leaving nothing in their place. Every branch keeps its current logic, and resume() still runs first where it did before. The one thing to confirm is that getContext() has no side effect, such as lazy setup that later code relies on. That still needs a look in AppContext. No test should show any change in behavior on either the success or the failure path.